ConfirmDialog looks up its message, title, cancel and OK views by ID. If a subclass pairs a mode with a layout that lacks one of those IDs, nothing flags it at lookup time. The problem shows up later as a vague null failure that does not say which view is missing. Lookups in the mode-0 and other-mode branches should fail at once, with an error that points at the missing view.

The dialog also exposes the activity it was built with as a public property. Outside code can reach into it, and it should not be reachable from outside.

ConfirmDialog fills dialogChild1, dialogChild2 and dialogChild3 in two places: initView and a second block further down. Both switch on mode. In mode 0 the three children come from tv_message, tv_cancel and tv_ok. In any other mode they come from tv_title, tv_message and tv_ok. Each call is a plain findViewById, whose result is nullable on the Java side. If a subclass uses the mode-1 layout with mode 0, tv_cancel does not exist and the lookup returns null. The failure then appears as a null error at or after the assignment, perhaps when .text or setOnClickListener is touched. That message names no ID and does not point at the layout/mode mismatch. The constructor also declares activity as a public val, so anything holding the dialog can read it.

I plan to switch every lookup in both branches, in both places, to the dialog's requireViewById. A missing ID then throws right at the lookup, with an IllegalArgumentException that says the ID is not in the dialog. I prefer that to wrapping each findViewById in a requireNotNull or adding !! on each line. The framework call already carries the intent and the message, and it keeps the six lookups per block identical in shape. I also want the two blocks to stay parallel, so both get the same treatment. Making activity private is the other half of the work. It is only needed inside the class, and hiding it keeps callers from borrowing the dialog's activity.

Some of this still needs a look. requireViewById on Dialog only exists from API 28, so I have to confirm the module's minSdk allows it. It also matters that NfcReadDialog, which is going in alongside this, already uses the same call. Every subclass of ConfirmDialog, and any caller, has to be checked for reads of the activity property. Any such read must switch to the subclass's own reference or to context. Otherwise the private modifier breaks the build. Correct layouts behave exactly as before: the same texts, gravity, and the same click listeners on the cancel and OK views.

A test should build a mode-0 dialog and a non-zero-mode dialog on their proper layouts. It should check that initView sets the message, cancel, title and OK texts as before, and that clicks still reach onClick. A second case should give a non-zero mode a layout without tv_title and expect IllegalArgumentException from the lookup itself, not a later null error.